The registration user-intent view model imports no longer resolve. The two tracking events it sends, for the screen being viewed and for navigating to the next step, have moved packages, and so have the orDefault and successDataOrNull helpers. The module fails to compile until the view model refers to their current locations. Its behaviour should stay the same.

RegistrationUserIntentViewModelImpl pulls RegistrationUserIntentNavigateNextTrackingEvent and RegistrationUserIntentScreenViewedTrackingEvent from de.bravivan.authentication.registration.userintent.domain.tracking. It pulls orDefault and successDataOrNull from util. Those declarations now live under de.bravivan.messenger.app.login.registration.userintent.domain and app.util, so the old imports no longer resolve. I only update the import lines and leave the class body alone. The class uses the simple names, so nothing else in it needs editing. Other imports, such as the common IsSocialRegistrationAvailableUseCase and the view.model types, stay where they are. I could add typealiases in the old packages to avoid touching callers, but that keeps two names for the same thing, so I point straight at the new packages.

Other files probably import the same symbols from the old packages, and those need a search too. The compiler is the real check here. Any existing view model tests should still pass without changes, and they should confirm the same tracking events are still emitted on screen view and on navigate-next.